The chat touch and menu listeners, and the image-request helpers, still call the standard Kotlin runtime helpers and Glide classes directly, while the rest of the SDK uses its own bundled internal copies. Hosts that ship different or no Kotlin or Glide versions can break. These classes should depend only on the SDK's internal runtime, with no change in behaviour.

Right now DismissPanelTouchListener runs its null checks through kotlin.jvm.internal.Intrinsics. It checks the captured ChatActivity parameter and the timeoutSheet root, and it raises the uninitialized-property error when binding is null. That makes the class link against the host's Kotlin stdlib. The other chat listeners and the image-loading lambdas have the same dependency, and the lambdas also extend Lambda/Function1 and use Glide types. I want all of them on the SDK's internal equivalents, so the runtime the SDK is built against is the one it actually uses.

I'll keep the swap one-to-one and leave the logic alone. In com.igaworks.adbrix.internal.xp.s, checkNotNullParameter maps to f, checkNotNullExpressionValue to e, the uninitialized-property throw to n, and checkNotNull to c. I'm not rewriting the checks by hand because the helpers probably build the same exception messages, and I want those kept.

The listener should still always hide the keyboard, and close the menu only when isMenuOpen is set. It should set the sheet to GONE, return false, and throw when binding is null. A test should pin down those five behaviours, plus the toast path in the menu listeners.